The coins' home-screen test only checks one thing: the coins the user can still send. It gets there by calling the /jcb/index route directly, not through any screen a user sees. No test checks that a coin message on the message tab leads to the coin home through the 节操币 menu. No test covers the month view either: picking a month with the date picker should list that month's received coins (who sent them and why) and the received count. Please cover the real user journey and the month picker, so breakage in either one shows up in tests.

Today the test class has a single test. It asks ARouter to build "/jcb/index", checks that the next started activity is TorveTorIndexActivity, starts it, and waits until the visible texts include "我要发节操币（50）". That proves the route is registered and the home draws its send allowance. It does not prove a user can ever reach the screen, and it never touches the monthly view at all.

I want the home reached the way a user gets there. First I seed an AppMessages row of the kind the coin send leaves behind: Type 12, Mode "jcb", content about 李娜 giving two coins for 帮忙整理年度档案, dated 2024-05-08. From there the path is: log in through LoginActivity, open the desktop with Navigator.openDesktop, take the MessageFragment at the message page index, and wait for its list to hold two items. I look for the row by its NotificationType rather than by a fixed position, since the other row's order isn't something I want to depend on. Clicking that row's contentView should start MessageListActivity. Its action_myjccoin menu then opens a popup, and I tap "我的节操币" in it, which should start TorveTorIndexActivity. I'll put all of this in a shared openHome helper so both tests begin from the same place.

Two snags. The first is the theme: the manifest gives MessageListActivity AppTheme.NoActionBar, but the screen has no toolbar of its own. Its title and coin menu need the app theme's action bar. So before building it, I register the activity with AppTheme through the shadow package manager. I'd rather not change the manifest from a test. The second is the popup: Robolectric has no direct way to click a popup menu item. So I reach WindowManagerGlobal's mViews by reflection, walk each root view for an AbsListView, and perform an item click on the adapter entry whose MenuItem title matches. If nothing matches, I throw an AssertionError naming the missing item. That is clumsy but contained, and a clear failure beats a silent one.

For the month test: clicking monthlyTorveTorSum on the home should start TorveTorMonthCoinViewActivity. At first its summary should have no sends, presumably because it opens on the current month, which isn't May 2024. Then I click choose_timeView, take the latest dialog as a DatePickerDialog, set it to 2024 with month index 4 (May), and press the positive button. After that the screen should show "帮忙整理年度档案", "2024-5" and "李娜", and monthlyReceivedText should read "2". The test reads month.summary and monthlyReceivedText directly, so both must be reachable from the test. I still need to check their visibility in the activity.

Several things depend on code I still need to check. The fake server's data.json needs a send 1 that matches the message's ModeID "1". FlowListActivityTest.nextStarted needs to do what I expect when I reuse it. desktop.fragments and getMsgPageIndex need to be accessible. The old ARouter and Intent imports go, and new ones come in for the dialog, view, list and menu types and the app's R classes.

In the end the tests should pin down that the seeded coin message is the way into the home, that the home still shows the allowance of 50, and that choosing May 2024 shows the sender, the reason, the month label and a received count of 2.